When a PRO user opens the Speed panel in the video editor, the total-duration label does not show the clip's length. The clip's duration is being written into the current-position label instead, and the Reverse panel has the same mix-up. The Speed panel's total should read the clip's full length, for example "00:06" for a six-second clip. There should also be a regression test so this does not break again.

In EditVideoActivity1, when the player reports the clip's duration, the REVERSE and SPEED branches write Utils.getMinuteSeconds(duration) into reverseCurrentDuration and speedCurrentDuration. Those are the current-position labels, so the total labels are never filled in from that path. The fix is to write into txtTotalDurationReverse and txtTotalDurationSpeed instead, and then keep calling setupReverseTimeline and setupSpeedTimeline as before. I am not removing or reworking the current-position labels. They probably get updated by the playback timeline, and that still needs a look.

For the test in EditVideoActivity1Test, I mark the user as PRO with MySharedPref.setRemoveAds, because the Edit tile only lets those users in. I start the activity on a generated six-second clip, tap imgMenuSpeed, and wait up to 10 for txtTotalDurationSpeed to read "00:06", since the duration arrives asynchronously. setUp also needs to call InterstitialAdsHelper.getInstence(), because normally the home screen creates it before this activity opens. A matching Reverse test would be a reasonable follow-up.